In the DAO update and delete code, the local variable that holds the "_id = ?" selection clause is named `version`. That name is misleading, because the string is a WHERE clause and has nothing to do with versioning. It should be named for what it is, so readers aren't confused about what is passed to the update and delete calls.

In BaseDateDao's bulk update, the string built with StringBuilder from ID plus "=?" is stored in a local called `version`. That local is then passed as the selection argument to execUpdateNoTransaction, together with args holding the row's _id. The same naming appears in AbstractDao's update(T), the bulk update, and both delete overloads. Someone reading `version` would reasonably expect an optimistic-locking or schema-version value, not a WHERE clause. I'll rename each one to `where`, which matches its role as the selection string.

This is purely a local rename. No signatures change, and the values and arguments passed stay the same. Behaviour is unchanged, including the existing note that _id is bound as text and still matches through integer affinity. I need to rename every use inside each method so nothing is left pointing at the old name; the compiler will catch any I miss. A test would only need to confirm that updates and deletes by _id still touch the expected rows.